In the pay test activity, paying for a product and then pressing the consume button sends a cost request with an empty order_id, so the paid order is never consumed. The button should consume the order that was just paid, and do nothing once it is gone.

The test currently creates the order through TestSupport.createOrder and then asserts that the cost body carries an empty order_id, which pins down the bug rather than the wanted behaviour. The cause is in LeyoPayTestActivity: the paySucceed callback only logs productId and orderId and never stores the order id, so the consume path has nothing to send. I am making paySucceed assign the activity's orderId field.

To exercise that callback, the test has to go through the real flow. It sets PayTask's result status to "9000", clicks btn_pay, reads the id from the unifiedOrder request, marks it paid on the fake server, and waits for one eventPay. The first consume click should then send a cost request carrying that id. For the edge case, a second click triggers another queryOrder. That query probably no longer lists the order. After a short wait and a clock advance, the cost count should still be 1.